The player's helper utilities for screen metrics and resources are plain functions that take a Context as their first argument. Examples are getStatusBarHeight(context), getHasNavigationBar(context), getPxWithDp(context, …) and getDrawableRes(context, …). Call sites in the control, right-function and screen-capture delegates read awkwardly as a result. We want these helpers to be called directly on the Context, in the idiomatic Kotlin style, so the view delegates read more naturally. Behaviour must stay exactly the same.

Today ControlViewDelegate calls free functions and passes the context explicitly. It does this to load the watched seekbar drawable, to decide whether insets should be skipped (isNotUpdateInsets) or orientation should not be listened to (isNotListenerOrientation), and to read status-bar and navigation-bar heights. The same pattern shows up in the right-function and screen-capture delegates with getPxWithDp and addOrientationListener. I'm turning the helpers into Context extensions. The no-argument getters become extension properties: statusBarHeight, hasNavigationBar and navigationBarHeight. The ones that need extra arguments become extension functions: getDrawableRes, getPxWithDp, isNotUpdateInsets, isNotListenerOrientation and addOrientationListener. I'm choosing this over keeping the old free functions as wrappers because two spellings of the same helper would linger. Every caller has to be updated in step, and the helper definitions themselves probably live in a shared utility file that also changes.

The logic around each call stays as it is. Navigation-bar height is still 0 when there is no navigation bar. Padding is still reset to zero before the early return in updateInsets. In orientationListener the bar heights are still read once and reused by later rotation callbacks, so the properties must compute the same values as the old getters. I also need to check that no other modules or Java callers use the old free-function names. Existing behaviour tests are enough, but a quick check that the padding and margins match on a device with and without a navigation bar would confirm that nothing shifted.